The script classes expose their content hash through getContentHash(), but the backing private constant is named contentSignature. This mismatch makes the code harder to read and search. The field name should match the accessor and the concept it represents. ClasspathClosure, ClasspathInitScript and RunClosure should stay consistent with each other.

Right now ClasspathClosure keeps its hash in a private static final String called contentSignature, and getContentHash() returns it. The value is a fixed hex string, and originalClassName already sits beside it and matches its accessor, getOriginalClassName. The odd one out is the hash field, so I rename it to contentHash. That way the field, the getter and the ScriptOrigin role all use one term. I'm not renaming the method instead, because getContentHash is probably what callers use through ScriptOrigin, and changing it would reach past this class.

The field is private, so only the getter uses it inside this class. The hash value itself stays exactly the same. ClasspathInitScript and RunClosure use the same pattern and need the same rename so the three stay aligned. Other private uses of contentSignature in the project still need a search before I'm done. A test only has to confirm that getContentHash() still returns the same string as before.